The AI result sheet's list of results is referred to by different names in different places. The error path and the scroll/loading code should clearly work on the same list, so a failed load removes the same loading placeholder the list shows.

When a request fails, ErrorListener checks three things: that aiResultSheet.adapter is non-null, that the list is not empty, and that the last entry, read through AppUtils3.getFromEnd(1, ...), is null. If all hold, it takes that trailing null to be the loading placeholder. It removes the entry and calls notifyItemRemoved with size(), which after the removal equals the old index. Today it reads aiResultSheet.itemList, while ScrollTask adds and removes its null placeholder through aiResultSheet.items. The sheet is being settled on one field, results, so both callers have to point at it.

I am renaming the references rather than keeping old names as aliases. Two names for one list invite the mismatch that matters here: the placeholder gets added to one list and looked for in another. The guards stay as they are, so an empty list or a non-null last item is left alone. ScrollTask moves to results as well, and its isLoading flag becomes loadingMore. The sheet's own declaration and any other readers still need a look.

A test should append a null placeholder the way ScrollTask does, then fire an error. It should check that the trailing null is gone and that the adapter is told about a removal at the old last index. It should also check that nothing happens when the list is empty or ends in a real item.